The pay-method list adapter's getView uses names like localView, localView2, localImageView and localTextView. These say nothing about what each variable holds, so the method is hard to read. It is even harder given the long payType branches that pick the logo. The names should say what they hold: the recycled row passed in, the row that was inflated, the logo image, and the pay-method name text. Behaviour must not change. The sibling list adapter and the click listener should follow the same naming.

Right now getView receives the recycled row as a parameter named localView and never uses it. Each call inflates paygateway_list_item into localView2, looks up the logo ImageView and the name TextView, and sets the image. For payType 3, 4 and 5 it uses specific drawables, and otherwise it uses a drawable name built from payType. It then sets the name, attaches a PayItemClickListener with the position, and returns the view. The names localView and localView2 sit next to each other and are easy to confuse. Nothing in them shows that one is the unused convertView and the other is the fresh row.

I am going to rename only. The parameter becomes recycledView, so it is clear it is the view offered for reuse. The inflated row becomes itemView, the image becomes logoView, and the text becomes payNameView. The code also suggests a bigger cleanup: reuse recycledView when it is not null, and fold the repeated payType branches into one lookup. I am not doing either here. Reusing the row would change how views are handled, and merging the branches would risk changing which drawable each type gets. A pure rename can be reviewed at a glance.

PaylistAdapter has the same getView shape, so it gets the same names to keep the two adapters consistent. PayItemClickListener's constructor parameter, paramPayListAdapter, becomes payAdapter for the same reason. Since the parameter is referenced only inside the constructor, renaming it does not affect callers. A test should confirm that each payType still shows the same logo and name, and that clicking a row still reports its position.